Across the service and handler classes, many methods assign a query or helper result to a local variable and then immediately return that variable. Static analysis flags this as noise. The wanted outcome is that these methods return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In WarnSignSmartDocHandle, the method fetches warnSignVoList from microcomPreSmartContentMapper.getMicroWarnSignList, using protectParam.getYear() - 2 as the lower bound. It then stores the result of preSetContentList in a local contentList, and the very next line returns it. The variable adds nothing. The same pattern repeats in many sibling classes, such as PersonProtectSmartDocHandle, DeclarePreSmartDocRiskHandle and the various ServiceImpl methods that wrap dao calls. So I am doing this as one sweep across the codebase, not as a single fix.

The rewrite is purely mechanical. I return preSetContentList(cids, protectParam, warnSignVoList, cidRemindNumMap) directly, keeping the same arguments in the same order and evaluated at the same point, so the return type and any side effects stay as they are. I am leaving warnSignVoList as a named local. It is passed on as an argument, and the comment about the three-year window sits above it. I am not adding new tests. The existing ones for these handlers should pass unchanged, and a clean compile plus the analyser no longer flagging these methods is the real check.